The punch calendar sometimes shows the wrong day's record. If I tap a day from the previous or next month, shown at the edges of the grid or reached by swiping, the panel shows the record for the same day number from the month that is loaded, instead of "暂无打卡记录". The selected-day highlight also looks wrong, because its second colour is not applied as transparent. Switching months through the month picker should leave the old records alone and not clear data that other parts of the screen may still use. Tapping any day should show only that day's own data.

The `onCalendarSelect` handler checks only that `dayDate` is non-null and non-empty. After that it walks the list by position, taking record i as day i + 1. It never checks which month the tapped `Calendar` belongs to. So once a month's records are loaded, a tap on a day from a neighbouring month picks out the record at that day number's position in the loaded month. That is why wrong data appears. The loaded month is already tracked in `nowYear` and `nowMonth`. I will add a check that `calendar.getYear()` and `calendar.getMonth()` match them, and send any mismatch to the existing empty-state branch. I prefer this to loading the other month on tap, which would mean a request per tap and would need checks on `reqSelectData`. It also beats trying to work out the offset across months, because the list is only known to cover one month.

The `setThemeColor` calls pass `R.color.transparent` as the second argument. That is a resource ID, not a colour value, so the view reads the ID's integer as an ARGB colour and draws some unintended colour. This happens in the tap handler (both the red and blue branches and the empty branch), in the empty-list reset after a response, and in the place where the theme follows `nowDay`'s mark. I will resolve the ID each time through `calendarAct.getResources().getColor(...)`. The file already uses that call for text colours, so I am not adding a new helper. `getColor(int)` is deprecated on newer APIs, but it matches the existing code, and mixing `ContextCompat` in for just these calls would be inconsistent.

In the month-picker path, `dayDate.clear()` empties the list in place. Whatever reference `dayDate` holds gets emptied: probably the list taken straight from the response, and possibly one shared with another consumer. Clearing it in place can wipe data that something else still reads. I will assign a fresh `ArrayList` instead. Taps during the request still hit an empty list and show "no record", and any old reference keeps its contents. I still need to check whether anything keeps a reference to `dayDate` and expects the clear to show up there. If so, it would now hold stale data. I also need to confirm that `ArrayList` is imported.

Edge cases include tapping the first or last cells of the grid, which belong to the adjacent months, and tapping during the gap after a month is picked and before the response arrives. They also include the case where `nowYear` or `nowMonth` do not yet match what the view shows. I need to confirm that the month picker and any swipe listener update `nowYear`/`nowMonth` before the response fills `dayDate`. Otherwise, valid taps in the newly loaded month would wrongly show the empty state. The month values are comparable because the calendar view counts months from 1.

A test should load a month's records and then tap a day in the previous month with the same day number. It should assert the "暂无打卡记录" state and the default blue theme. Tapping a day in the loaded month should still show its record. After picking a new month, an earlier reference to the old list should keep its contents. Finally, the theme's second colour should read as transparent, not an arbitrary ARGB value.